Names in the activity and adapter code tell a reader nothing, which makes the code hard to follow and to maintain. Locals are called txt_1, drawable1, inputStream1, textView6, typeface1 and D. Methods are called third. The back-button wiring is ReturnHome3 in one screen and ReturnHomeSett in another, although both do the same job. I want these renamed across ThirdActivity and its sibling screens and adapters so that each name says what it holds or does, for example which drawable is the "favorite on" icon. Behaviour must stay exactly the same. This is a readability cleanup only.

In ThirdActivity, onCreate calls third(id) to load the entry from MyDBHandler and fill the screen, then wires the back button through ReturnHome3(). Both setFave and changeThirdActivity open two assets, f00.jpg and f11.jpg, into drawable, drawable1, inputStream and inputStream1. Later, drawable1 goes to the button when the entry becomes a favorite and drawable when it stops being one. So f11.jpg is the "on" icon and f00.jpg the "off" icon, but a reader has to trace the branches to work that out. The numbered TextViews in clickNavigation have the same problem, and so does the parameter subCat2. Its name reads like a second copy of the field subCat, when it is really the entry whose favorite changed on another screen.

The fix is purely a matter of naming. The two drawables become favOff and favOn, and their streams become favOffStream and favOnStream. The nav TextViews take the names of their ids, nav1 through nav5. third becomes showContent and subCat2 becomes changedSubCat. The Javadoc on changeThirdActivity names subCat2 explicitly, so I update it to say "the given entry" to keep it accurate. The comment about the database receiving the state being left rather than the new state stays as it is. It explains an existing quirk, and renaming does not touch it.

For the back button, I rename ReturnHome3 to ReturnHome. Setting also has its own ReturnHomeSett, which I rename to ReturnHome so the screens share one name. I could pull the shared logic into BaseActivity instead, but the two bodies differ: one uses findViewById directly and the other casts to RelativeLayout first. Moving them would go beyond renaming, so I keep each method where it is. ReturnHome3 is public, so I need to check that nothing outside ThirdActivity calls it. FavoriteAdapter holds a ThirdActivity instance and calls changeThirdActivity, so I keep that method's name and public signature unchanged and rename only its parameter.

The same cleanup goes through the related files. In MainActivity, textView through textView6 become navigation1 to navigation5, titleNavigation and titleNavigation2. The two typefaces become sharpBold and sharpRegular, after the IRANSharp font files they load. In FavoriteAdapter, ContentAdapter and CategoryAdapter the title and description views get descriptive names. Drawable D in SubCatAdapter becomes d. In the FavoriteAdapter constructor, the parameter context1 becomes context, which makes this.context necessary in the assignment. After that assignment, SharedManager is built from the parameter context rather than the field, but both hold the same value at that point, so behaviour is unchanged. Setting's short locals b, se and ho become boldSize1, setting and home.

The main risk is shadowing or a name clash. Setting already has a TextView called font in setTextView, but the new RelativeLayout setting is declared in a different method, so there is no collision. In MainActivity the fields are private, so the rename stays inside that class. Further files may reference names like these, and the build will catch any I miss.

I am leaving behaviour exactly as it is, including the empty catch blocks and the stream handling that does not close on failure. Changing those would be a separate piece of work. As for testing, there is no new logic to test. A compile plus a smoke run should confirm that nothing moved. Toggling the favorite button should still show f11 when marking and f00 when unmarking, and tapping the back button in ThirdActivity and in Setting should still return home. A change on another screen should still flip the icon here, or update the favorites list for a different entry.